In the phone contacts screen, the list is sorted when it first opens. Searching and then clearing the search box (or clearing a voice search) brings the full list back unsorted. It also loses the alphabetical order that the letter index and section headers depend on. When the search is emptied, the full contact list should come back in the same sorted order as on first load.

There are two places that restore the full list. One is the `afterTextChanged` handler on `etSearch`, and the other is the equivalent branch in the voice-result path further down. When the query is empty, both call `mPhoneContactorAdapter.updateListView(ContactUtils.getAllContacts(...))` directly. The comment says the list is reloaded from `ContactUtils` rather than taken from `mData`, so this reload skips the sort that `initDatas` does. Whatever order `ContactUtils` returns is what the user sees. Restoring from `mData` looks tempting, but `mData` is the adapter's own list. After a search it holds only the hits, so it can't be used. Reloading is right; the reload just needs the same `Collections.sort` step. `User` probably already implements `Comparable`, since `initDatas` presumably sorts it the same way. I should confirm that, and check that `List` and `Collections` are imported.

I'll keep a local `List<User> all`, sort it in place, and pass it to `updateListView` in both branches. I'll also update the comment so it explains why `mData` isn't reused. The `listview.setSelection(0)` call that follows stays as is. A test should type a query, clear it, and check that the adapter's items are in the same order as after initial load. The same check should cover the voice path with an empty string.